The view holders in the RecyclerView adapters still cast every `findViewById` result by hand, for example to `TextView`, `RelativeLayout` or `CircleImageView`. These casts are redundant, clutter the code and draw redundant-cast lint warnings. Please drop them without changing runtime behaviour.

In `FollowHimAdapter.MyViewHolder` the constructor looks up each row view and casts it to the field's declared type: `RelativeLayout` for `llItem`, `TextView` for the name, height, sign and status labels, and `CircleImageView` for `civ`. The explicit casts are probably left over from before `findViewById` became a generic method. With the generic signature the compiler infers the return type from the assignment target, so the cast only repeats the field type. The same pattern shows up in `FollowAdapter`, `SearchMatchAdapter`, `CollectionAdapter`, `NewUserAdapter`, `ChatListAdapter` and `NewsCommentAdapter`, and I want them cleaned up together rather than file by file.

This works only if the compile SDK exposes the generic `findViewById`. That is probably true, but I should confirm it. Suppressing the lint warning would also be an option, but it keeps the noise in the code, and deleting the casts is simpler. Behaviour stays the same: a layout whose view does not match the field still fails with a `ClassCastException` at the assignment, so existing tests should still pass, and a build plus a quick scroll through these lists is enough to check it.